The archive screen's fragment has accumulated small readability problems that make it harder to maintain. Views are looked up with casts the compiler no longer needs. Several plain local variables carry the "m" prefix we reserve for fields, so they read like members. Span flags are passed as the bare number 17. The adapter's "no id" value is a literal -1L. There is a stray double semicolon, and one local variable's name doesn't match the weekli naming used around it. I want the file brought in line with our conventions, with no change in behaviour.

This fragment wires up the archive screen. In its view setup it casts the results of findViewById to HorizontalScrollView, RecyclerView and TextView. When the filters are initialised it uses locals such as mLatestBeilage, mLatestSupplements and mLatestThemenSpecial, and the minimum-date and select-all paths use mListOfBeilagen, mListOfDocs and mParentIssues. Those names look like fields, but they only live for one block. Someone reading the filter setup could easily think state is being stored on the fragment, and that is exactly the confusion the prefix convention is meant to prevent. The wider cleanup also touches other fragments and activities, so this file should follow the same rules.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so I can drop the casts. The field types stay the same, so nothing else in the file changes. The one cast I keep is on findFragmentById for the BookmarksFragment, because that call does not return a generic type.

For the span flags, the literal 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so using the named constant keeps the bold spans behaving exactly as they do today. It also tells the reader how the span behaves at its edges, which the number does not. That needs an import of android.text.Spanned. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, since the text gets appended after each span. I'm not doing that, because it would change behaviour in a refactor that is meant to keep it. The same reasoning applies to getItemId: RecyclerView.NO_ID is -1, so returning it instead of -1L changes nothing but makes the intent explicit next to setHasStableIds-style logic.

The remaining items are small. The doubled semicolon after mSupplementIdsMarkedForDelete.clear() goes. In the delete confirmation, the local that picks the product type for CustomArchiveDeleteTask gets renamed to weekliProductType, so it matches mWeekliAdapter and hasWeekliWidget. The conditions that pick WISProductTypeBrochure or WISProductTypePublication stay as they are, and so does the argument order passed to the task.

The main risk in renaming locals is clashes. Dropping the prefix must not produce a name that already exists in the same scope, and I should check the surrounding methods for any existing local or parameter called latestBeilage, listOfDocs or parentIssues. The min-date switch already declares listOfIssues in a sibling case, and each parentIssues is declared inside its own try block, so parentIssues appearing in two cases should still compile. I'll also double-check that no field named mLatestBeilage or similar exists that these locals used to shadow. If one does, removing the shadowing could change which variable later code refers to. The same kind of cleanup is happening in KioskFragment, the PDF reader activity and BuyDialogFragment. None of that depends on this file, but it should land together so the style is consistent.

Since the intent is zero behavioural change, tests should confirm equivalence rather than new features. Two checks are worth pinning down. First, the bold range in the "online from … bis …" text still covers the same start and end offsets and reports the same span flags. Second, getItemId for a null document still returns -1. Beyond that, I'd check that the archive filters still default their start date from the minimum available date for the Beilage, Supplements and Themen Special sections, and that "select all" plus delete still hands the same product type and ID sets to the delete task.